The activity keeps a static field that holds the ContentResolver, and the field is named `mContextResolver`. That name is misleading. The object is a content resolver, not a context, and anyone reading the SIM and contacts query code could think a Context is in play. The field should carry a name that matches its type, and every place that reads or assigns it should use that name. Behaviour must stay exactly the same: SIM reads, inserts and deletes, group and phone lookups, and counting SIM entries should all work as before. This is purely a readability cleanup.

Right now the class declares `private static ContentResolver mContextResolver=null`. In `onCreate` it fills that field from `getContentResolver()` right after `setContentView`. Every data access in the activity then goes through it. That covers querying `content://icc/adn` in the background copy loop and in the sorted SIM read, the `ContactsContract.Data` queries filtered by group row id or `IN_VISIBLE_GROUP`, the phone lookups by `CONTACT_ID`, the groups query, the SIM delete with a built `where` string, the inserts of tag/number `ContentValues`, and the count in `numOfEntriesOnSim`.

None of that is broken. The trouble is the name. "Context" and "Content" differ by one letter, and in Android they are two unrelated types. A reader who sees `mContextResolver.query(...)` will stop and wonder whether a Context is being stored statically. That is also a familiar leak worry. The declared type already says it is a ContentResolver, so the name should say so too. I'm renaming it to `mContentResolver`, which matches the getter it comes from.

I thought about dropping the static field and calling `getContentResolver()` at each use. That would touch more than naming, though. Several uses sit inside a worker or helper context where reaching the activity instance may not be direct. The field is also static and could be read from static helpers. Switching to instance calls would change lifetime and access patterns, and this task is meant to be a pure rename. So I keep the declaration exactly as it is: same type, same `private static` modifiers, same null initialiser, same single assignment in `onCreate`.

Java offers no aliasing trick for fields, and the field is private. So every reference in this file has to change together, or it won't compile. That covers the assignment, the query calls in the SIM read paths, the group membership and phone cursor queries (including the nested one inside the group loop), the visible-group query, the groups listing, the delete, both inserts, and the count query. Because the field is private, no other file can refer to it. After the edit I'll search the file for any leftover `mContextResolver` to catch one I missed. The compiler would flag it anyway.

No edge cases change. The `cur==null` checks that call `sendAMessage(progressDialog.getMax()+1)` or return early stay as they are. So do the `try`/`catch` blocks around the SIM delete and inserts, and the `rowDeleted--` bookkeeping. The arguments to each query, delete and insert are unchanged. One thing I notice is that `numOfEntriesOnSim` calls `cur.getCount()` without a null check, and only the surrounding `try` covers it. I'm leaving it alone, since it's outside the scope of a rename.

Testing is mostly the compiler here. A clean build proves every reference was updated. Beyond that, a quick manual pass should exercise each path once: reading the SIM list, copying contacts to the SIM, deleting and rewriting an entry, listing groups, and reading phone numbers for a group. The counts and results should match what they were before the rename. No new tests are needed, because no behaviour depends on the identifier.